The road data update tests repeat code from the road status list tests. They build ActivityRoadStatusList by hand, idle the looper and dig out list rows, and they repeat the request-redirecting setup in each test. This duplication makes those tests verbose and easy to get wrong. They should reuse the list test's existing ways of opening the list and reading rows.

RoadStatusListTest already has small static helpers. start opens ActivityRoadStatusList with a roadName extra the way a marker's info window does, then idles the main looper. list finds android.R.id.list, and row asks the adapter for the view at a position. All three are private, so RoadDataUpdateTest copies their bodies inline to check the first row after a junctions update. I'll make the three helpers public so the update test can call RoadStatusListTest.start, list and row. That beats copying them into a shared base class, because they belong with the list tests and their behaviour stays the same.

In the update test I'll drop the ActivityRoadStatusList import and import RoadStatusListTest instead. While I'm there I'll fold the repeated Ion factory swap into one helper that takes a path ending and a UnaryOperator<Uri>, restoring the served factory in a finally block. The existing assertions should still pin the same outcomes, such as "Junction not managed" in the first row.